The popup options view no longer builds against the project's shared view helpers and the generated binding for the image item row. It reads and writes the content layout's clip direction as if it were a property, and it reaches into the row binding with view names that the binding does not expose. The view should compile again and behave exactly as before. The popup should still grow out of the corner nearest its anchor, and each option row should still show its name, icon and colour and react to clicks.

The popup sets `contentLayout.clipDirection = clipDirection` before animating in, then reads it back four times. Flag 8 or 2 picks the vertical pivot, at the bottom edge via `measuredHeight` or at 0. Flag 4 or 1 picks the horizontal pivot, at `maxWidth` or at 0. This code is written as if `app.view` offers a Kotlin extension property named `clipDirection`, but the helpers there are plain functions, `setClipDirection` and `getClipDirection`. The details activity already imports `setClipDirection` as a function, so that is the form the rest of the code expects.

I could add an extension property to `app.view` so this file stays as it is. That would add a second way to reach the same state, and every other caller uses the functions. So I will switch this file to the imported getter and setter. I also need to confirm that `getClipDirection` returns whatever `setClipDirection` stored. Otherwise the pivot branches would read a stale value and the popup would grow from the wrong corner.

The row binding is the second problem. `ImageItemBinding` generates field names from the layout's view ids, and the code uses `label` and `icon`. The generated fields are probably `labelView` and `imageView`, so I need to check the ids in that layout. Renaming the ids to match this file would ripple into every other user of the layout. Fixing the references here is the smaller change: set the text, set the image resource, set the text colour, and measure the label, all on the correctly named views.

None of this changes behaviour. The bit tests and the order of the `when` branches stay the same. The reset of alpha and scale before animating also stays, and so does the rule that places dividers only between rows. A test should check the pivots for each flag combination: pivotY at `measuredHeight` for 8 and at 0 for 2, and pivotX at `maxWidth` for 4 and at 0 for 1. It should also check that each row shows the option's name, icon and colour, and that a click reaches `onOptionClick`.